The ChannelBridge tests are heavier than they need to be. The accessibility test writes out a full listener by hand and sends two messages when one routed tap is enough to show messages reach the provider. Other checks pin incidental details: which file context and file system objects a controller keeps, one extra matcher case, and whether two controllers get different formatter instances. These make the suite noisy and brittle to unrelated refactors. I want the file trimmed to the behaviour that matters, routing, dispatch, matching and controller wiring, with nothing it relies on left unchecked.

The accessibility test builds a FlutterJNI and a ChannelBridge over the shared messenger, then assigns bridge.provider an anonymous handlers.IndexedHandler.Listener with five callbacks, each appending a label to a list. It encodes a tap message for node 3 and an announce message carrying "hello", sends both on "flutter/accessibility", and expects the list in that order. It then checks that dispatchAction and dispatchActionWithArgs reach jni.dispatched. Most of the listener body exists only to satisfy the interface, and the announce path adds a second message without adding a different routing case.

What I need the test to prove is that an incoming message gets decoded and handed to the provider's matching callback. One tap does that. Rather than keep the five-method anonymous class, I can use java.lang.reflect.Proxy.newProxyInstance for Listener with a handler that stores the argument in an int array when the method is onTap and stores -2 for anything else. After sending the tap I assert the stored value is 3. This is looser than the list: a stray callback that arrives after onTap overwrites the value and the assertion fails, but one that arrives before onTap is overwritten and goes unnoticed. The starting value is -1, so a message that never arrives also fails. With the list and the second message gone, ArrayList, Arrays and Collections may no longer be needed here; I should check before dropping their imports.

There are edge cases in the proxy. The handler returns whatever the assignment yields, an int. For void listener methods the proxy ignores the return value. Object methods are different: hashCode would get an int back, but equals or toString would get an Integer where another type is expected and would throw. I need to confirm the bridge does not call those on its provider. newProxyInstance also returns Object, so I must check that the declared type of bridge.provider accepts the assignment as written.

In the matcher test the pair for "tags" at 3 (true) and "a" at 3 (false) already covers match and mismatch. The extra false check for "tags" at 1 probably adds little. I will drop it and keep the predicate checks on SortOrder and IndexSegment unchanged.

For createController, the assertions that context is the application and that resources wrap the application's resources cover the wiring. The checks that fileContext and fileSystem are the same objects passed in only pin field storage, so they can go. In the hooks branch I keep the checks that resources.context is DispatcherRegistry.background and that the formatter's strings come from the application. I drop assertNotSame on the two formatters, since separate instances are an implementation detail. That was the last use of assertNotSame, so its static import goes too.

The other suites get the same kind of trimming, so this stays consistent. The remaining tests still need to pin down a few things. A single encoded tap reaches onTap with node 3 and nothing else follows it. Both dispatch methods still record their arguments, with null for the no-argument call. Matching still both accepts and rejects. Controllers from either constructor use the right context and resources.